When scrolling the service list, recycled rows show stale content. A row whose service has no name keeps the title of whatever row used that view earlier. Device icons sometimes land on the wrong row: an icon request from an earlier binding finishes late and overwrites the icon for the item now shown. The dash-buy card also shows no update time, unlike the other cards. Each row should show only its own item's title, icon and update time.

The adapter reuses view holders, and getView only writes the service title when getServiceName is non-empty. With no else branch, an empty name leaves the previous item's "name>" text in serviceTitleView. I'll clear the text in that case. In the dash-buy branch the code sets the message and calls initDeviceIcon, but it never fills textUpdateTimeView. I'll set it from DateUtil.convert(item.getUpdateTime()) with the "更新" suffix, which the other branches probably use as well. That also stops a recycled row from showing an update time that belongs to a different item.

The icon problem is a race. initDeviceIcon starts a QueryProductModelImgTask and the callback writes into the captured ImageView. The only filter is task.getId() == 0, and every request uses that same id, so it can't tell an old request from the current one. If the view gets rebound before the first request returns, both callbacks set the image and the last one to finish wins. Cancelling the earlier task would need a handle on it, and that's probably not kept anywhere. A simpler fix is to tag the ImageView with a new token object per request, using setTag with the R.id.text_image key so any plain tag stays untouched. The callback then applies its result only if the tag is still that same token. A failed request still leaves the image as it was, as the existing comment says. So a row might briefly keep an old icon, but it will never be overwritten by a stale one.

Tests should cover these cases: an empty service name after a named one gives an empty title; two quick binds where the first response arrives last leave the second icon in place; and the dash-buy card shows the converted update time.